The liked-videos test for the likes screen's video tab asserts an exact adapter item count. That duplicates row counting that belongs in UserlikeFragmentTest and makes this test fragile. It should check only that the liked video's title shows and that its row's ring plays.

Right now VideoLikeFragmentTest waits until the RecyclerView exists and has a view holder at position 0. It then asserts that the adapter's item count is 1 + 1, and afterwards checks that the first row's tv_video_title reads "视频·林间小调" and that the ring plays. The count assertion ties this test to how the adapter lays out its rows. The extra item is probably a footer or header. If that layout changes, this test breaks even when the liked video is shown correctly. The class comment also says the tab "lists what the user liked", which suggests full list coverage. UserlikeFragmentTest is the test that counts rows.

I'm dropping the item-count assertion instead of rewriting it to a different number, because counting belongs in one place only. I'm also rewording the Javadoc: it will say this test shows the liked video and plays its ring, and it will point to UserlikeFragmentTest for the count. The wait condition, the title check and the playback check stay the same. Nothing outside this file needs to change.